The network setup run at app start calls into classes and methods with unclear one-letter names (a cookie jar, an init call, a debug switch, cache settings). Nobody can tell what each call does or safely change it. The setup should go through the HTTP library's normal, readable API. Behaviour must stay exactly the same: 10-second timeouts, file-backed cookies, a 100000-size cache with network-failed-read-cache mode, and "time" excluded from cache keys.

Right now the setup builds an OkHttpClient whose cookie jar is a `j.f.e.a` over an "RxHttpCookie" directory in the external cache dir, with 10-second connect, read and write timeouts. It then calls `o.m(client)` and `o.p(true, true)`, then `e_2.h(...)` with an "RxHttpCache" directory, 100000 and `j.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`, then `e_2.j("time")`. The names say nothing. From the arguments and the comment about global cache path, size and default mode, these are probably client init, debug logging, global cache settings and excluded cache keys. That is an inference. Before I replace each call with the named RxHttp or RxHttpPlugins entry point, I need to check each parameter order against the library's signatures, above all the two boolean debug flags and the cache-size argument. Adding comments next to the cryptic calls would leave the real problem in place, so I want the code to call the library by its real names.

The static block and the client builder stay as they are. Only the cookie jar type and the four calls change. The test that reads the installed client through `j.f.i.o.client` has to read `RxHttp.client` instead. Other code probably still refers to the same unclear classes and needs a look. The test should check that the client the app installs at start has 10_000 ms for all three timeouts and uses the file-backed cookie store. That way a wrong mapping in init shows up at once.